Across the code base, lookups through `hente` pass a bare `4` as the first argument to mean "fetch the record whose key equals this value". A reader of `FakturaJournalUtil` or any of the other callers cannot tell what `4` means without opening the data-access layer. If the meaning of that mode ever shifts, nobody can find the affected calls. I want every such call to state its intent by name, using the existing `ModelObject.DATA_EQUAL` constant, with no change in behaviour.

Today every customer lookup in this class calls `db.hente(4, customerId)` or `db.hente(4, kundeid)` and then reads the result through `getModel()`. That covers the journal export loop, the per-line address block that only uses the values when `customerId>0`, the debit/credit ledger loop, and `getKunderecord`. The `4` is a query-mode selector, and `ModelObject.DATA_EQUAL` names the equality mode. I expect that constant to hold 4, but I still need to check its value in `ModelObject`. If it holds anything else, this is a behaviour change and not a rename.

I am replacing the literal with the existing constant rather than adding an overload or a helper such as `henteByKey`. The constant already exists, so using it keeps the `hente` signature unchanged for every caller. It also keeps the change a mechanical rename that is easy to review. The same literal shows up in converters, `DataUtil`, order, stock, variant, prop and import code, so I do all of them together and add the `ModelObject` import in each file. Changing only some of them would leave two spellings for one meaning. I also need a project-wide search for any remaining `hente(4,` calls, including ones on DAO subclasses such as `OrdreDAO`.

Behaviour must not change. The silent skip of unknown customers, the empty name and address fields for non-positive ids, and the `getDbkey() != null` guard all stay exactly as they are. The best test is a small assertion that `ModelObject.DATA_EQUAL` equals 4. I would also add a lookup test showing that a known customer id still loads through `getModel()` and an unknown one still yields an empty model.